The create-account screen body no longer builds against the current UI kit and the reshaped screen code. Its composable function-type supertype is declared in a form the rest of the screen is moving away from, and the error item's retry callback uses a parameter name that is out of date. Get it compiling and wired the same way as its siblings.

Today CreateAccountContentBody implements a composable function type written with a named parameter, `(paddings: PaddingValues) -> Unit`. Its invoke overrides that with a `paddings` parameter and switches on the state. In the Error branch it passes ErrorRetryAction(dispatcher) to FbsErrorItem as `onRetryClicked`. The sibling classes, TariffListItem and DemoAmountChip, are being moved from receiver-style function types to plain parameter types like `(LazyItemScope, Int) -> Unit`. I want this class declared the same way, as plain `(PaddingValues) -> Unit`. The parameter name in the type adds nothing, and the override keeps its own name for readability.

The callers call these bodies rather than pass them. The new screen does `CreateAccountContentBody(state, eventDispatcher)(it)` inside Scaffold, so the type only has to stay invocable with a PaddingValues argument. For the error item, I'll rename the argument to `onClick`, which probably matches FbsErrorItem's current signature. I still need to check that against the UI kit, since the name isn't confirmed here. Nothing changes in behaviour: Loading and Error still fill the whole box and ignore paddings. A quick check that the error state still dispatches the retry event on click would cover the rename.